The notification image callback and the messaging service build notifications through a project-specific builder type, `d0.u_2` and `NotificationBuilder`, whose names say nothing about what they are. They should use the standard AndroidX `NotificationCompat.Builder` instead, so the notification code is readable and matches the support library the app relies on.

Right now `NotificationImageCallback` keeps the builder it receives in a field typed as `d0.u_2`, an unclear name. The messaging service creates its builder from a local `NotificationBuilder` class and a local `BigTextStyle`, then passes it into this callback. Both sides have to agree on one builder type. So I can't switch the callback alone: the service must also build a `NotificationCompat.Builder`, with `NotificationCompat.BigTextStyle` and `androidx.collection.SimpleArrayMap`. Otherwise the constructor call won't compile.

In the callback only the field type and the constructor parameter change, plus the import. The body that attaches the bitmap and posts the notification still needs a look, because calls it makes on the old type have to map onto `NotificationCompat.Builder` methods. A wrapper class around the builder would keep the obscure API alive, so I'm not taking that route. A test should check that the posted notification still has the small icon, title, body text, big-text style, content intent and large image.